The AI alarm and face/licence-plate screens call threading and toast helpers through single-letter names such as `Schedulers.d()`, `ToastUtils.T` and `ToastUtils.V`. Nobody reading these view models can tell which thread a request subscribes on or what kind of toast is shown. We want these calls to use the clear, conventional names for the IO scheduler and for short toasts. Screen behaviour should stay the same: requests run off the main thread, results arrive on the main thread, and the same save, add and error messages appear.

In the add-face view model, `queryGroup` and `queryNVRGroupId` build their `AiAlarmApi` requests with `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. `addFaces` and the add-group result handler report outcomes with `ToastUtils.T(...)` using `AppResources.string` ids. Examples are the empty-name notice, `IDS_SAVE_SUCCESS` / `IDS_SAVE_FAILED`, and `FACE_FACES_ADD_SUCCESS` / `FACE_FACES_ADD_ERROR`. What `d()` and `T` actually do is unclear from the names alone. The intent is plain from how they are used, though. These are network calls that should not block the UI, and these are brief status messages.

I will switch the subscription to `Schedulers.io()`, which is the standard RxJava scheduler for blocking I/O. I will switch each toast to `ToastUtils.showShort(...)`. I am not changing how the pipeline is built. I could add a shared helper that applies both schedulers, since every query repeats the same pair. That would reshape these classes beyond a rename, so I will keep the fix to the call sites. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are. The success conditions stay the same: a save counts only when the first entry of `getResult()` is 0, and an add-group counts when `getGroupBeanList()` is non-null. So do the `LiveData` values set on each branch: `addedFaceSuccessfully`, `addedGroupSuccessfully` and `loadingEvent`.

The same pattern appears in sibling view models, so they need the same treatment. `AddLicensePlateViewModel` uses `d()` in `queryGroup` and `T` for its toasts. `AiAlarmSettingViewModel` and `AiSetup2ViewModel` use `d()` in their queries and `T` in `saveChannelData`. `AiAlarmSettingViewModel` also calls `ToastUtils.V` with a string from `ErrorCodeUtil.getErrorCodeString`, so `showShort` needs an overload that accepts a `String` as well as a resource id. That still needs a look in `ToastUtils`. `AiSetup2ViewModel` passes `R.string` ids, not `AppResources.string`, so the int overload has to fit both. In the same spirit, `StringUtils.g(channel)` in the copy-channel check becomes `StringUtils.isEmpty(channel)`. The `api.ApiRequest`/`api.ApiResponse` imports in the licence-plate view model move to `ApiModels`. I should check that the remaining view models pick up the same package for `ApiResponse`.

The main edge case is behaviour drift. If `T` showed a long toast, or posted to the main thread itself, `showShort` could differ slightly. Apart from the early-return checks, these calls already sit in main-thread callbacks, so posting is probably not a concern. The early return in `addFaces` for an empty `faceName` still shows its notice before `loadingEvent` is set. That ordering must hold.

A test should pin down that a successful `addFaces` response sets `addedFaceSuccessfully` to true and a non-zero first result sets it to false. It should also check that `loadingEvent` ends false in both cases. Such a test would run the schedulers through RxJava's trampoline hooks so that `io()` and `mainThread()` execute synchronously. A compile check across the affected view models covers the renamed toast, string and import references.